The group coupon payment service still calls its payment verifier and coupon pay repository by method names that no longer match what those collaborators offer. This covers paying a member coupon, querying pay results by trade numbers or by pay numbers, cancelling one coupon payment, cancelling a batch, and the main coupon payment. The service should use the current repository and verifier operations so it builds again. Every request it sends must stay exactly as it is today: the same fields, the same platform tag, the same force flags and the same threading.

Today GroupCouponPayService fills its request objects and hands each one to an older-named method. It calls paymentVerifier.payMemberCoupon, and on payRepository it calls queryPayByTradeNos, queryPayByPayNos, cancelPay, cancelPayBatch and payCoupon. Each call is then wrapped with subscribeOn(Schedulers.io()) and observeOn(uiScheduler). The request building is the part that matters for behaviour. sourceTag goes in as couponPlatform, the order version is read from the order at call time, forceUse becomes 1 or 0, and forceOperate is passed as a second argument. None of that needs to move.

The problem is naming. The collaborators probably now expose payByCoupon, queryPayResult, cancelCoupon and cancelBatchCoupons. The repository interface is also changing alongside this, since it gains a config fetch. So I am only pointing each call at the matching operation. I am not adding adapter methods under the old names. That would keep two vocabularies alive for the same endpoints, and the service is the only caller I need to fix here. I also leave the order of subscribeOn and observeOn exactly as it is in each method. Some methods put observeOn first and others put subscribeOn first. Changing that is not part of this task.

There are two spots I need to check carefully. First, both pay-query paths will call queryPayResult. One passes a request with tradeNoList, and the other passes payQueryParam with payNos and orderVersion. That only works if the repository has overloads keyed on two distinct parameter types, and I need to confirm each call binds to the intended one. A mix-up there would compile but hit the wrong query. Second, payByCoupon shows up in two places. On paymentVerifier it takes one argument. On payRepository it takes the request plus the forceOperate flag. I need to make sure each receiver really has the signature I am calling. The doOnNext consumer after the repository payByCoupon stays attached to the same ApiResponse<CouponPayRespV2> stream.

For tests, I would mock the repository and verifier and assert that each service method calls the expected operation. The checks should cover that couponPlatform equals sourceTag, that payNos or tradeNoList are carried through, and that the order version comes from the order. They should also check that forceUse maps true to 1 and false to 0, and that forceOperate reaches the repository unchanged. One test should separately confirm that the trade-number query and the pay-number query each land on their own queryPayResult overload.